The share code has no common place to resolve the preference key for an intent's or extra's id, to switch on share interception with a hint telling the user what to do next, to record a share the user starts from the chooser as a launched intent, or to show a message or short info. Each caller repeats this work, so behaviour and wording can drift apart. The share screens should get all of it from one utility class.

ShareUtils can already report whether the intercept share target is on, by reading config_enable_share_intercept through Preferences, and it can log a share. Anything more, such as turning a numeric id into a preference key, enabling the intercept receiver, tracking a chooser launch or showing text, would have to be done by each caller through UtilAutoShare or Util directly. I want these to be thin static helpers on ShareUtils that delegate to the code that already does the work, rather than copies of that logic. The key lookup goes to UtilAutoShare.getString, which gives an intent's or extra's id when the number is one of those and a string resource otherwise. Tracking goes to UtilAutoShare.trackIntent with the IntentShare. Messages go to Util.showMessage, and infos go to the class's showToast with false.

To start interception, I enable ActivityReceiveShareIntercept through Util.setReceiverState and then tell the user to share from the app they want to intercept and pick "<app name> Intercept", using Util.getAppName. This enables the receiver component but does not write the preference that getInterceptFlag reads, so I still need to check how the two are meant to stay in step. Callers in the share screens must switch to these helpers. A Robolectric test should confirm that starting interception enables the intercept activity and that a remembered share is tracked as launched.